The payroll screen's code is hard to follow because several names say the wrong thing. The method that every rate or hours edit calls is named as if it updates a button, but it actually locks or unlocks the gross pay label. The text watcher keeps two Payroll references under the names "model" and "lib", which hide that one is the screen and the other is the context used for saving preferences. Nearby screens also carry unused locals, imports and a no-op ad callback. I want clear names and no dead code, with behaviour unchanged, so later edits are safer.

PayrollTextWatcher holds an index and two Payroll references, model and lib. For indices 0 to 3 it reads the matching input, saves it to the "General" preferences under hourlyRate, hoursWorked, hoursOvertime or hoursDoubletime, and then calls model.updateButtonState(). Index 0 is the odd one out: it reads the static Payroll.hourlyRateInput rather than going through model. Every other index falls to the default branch. That branch saves the gross pay label's text as grossPaySalary and enables calculateButton only when the trimmed text is non-empty.

The naming is the real problem. In Payroll, updateButtonState enables the gross pay label only while all four inputs are empty and locks it otherwise. It never touches calculateButton, which only the default branch changes. The name invites exactly the wrong guess. The watcher's comment, "instead of calling updateButtonState", makes this worse by setting the two next to each other. The field "lib" is only ever passed to PayrollSettings.putStringPref as the context, and "model" is only used for the screen's widgets and the label-state call. So I'll rename the method after the label it controls and call the fields payroll and context.

I could fold the two fields into one, since both have type Payroll. The callers probably pass the same activity twice, but that needs a look. Merging them would change the constructor, so I'm keeping the signature and renaming only, so no caller has to change. Both fields are public, so any outside code that reads watcher.model or watcher.lib needs checking and updating. The method rename means updating its declaration in Payroll, the call near the end of onCreate, and the comments in both files that mention it. Any other callers still need a search.

In the same pass I'll remove dead code in sibling screens. Several have unused PayrollSettings.ZERO locals, and Payroll builds an AdRequest it never uses. AdInitListener has a switch that only reads static fields into locals and discards them, so its callback can become empty and its doc comment can say it does nothing. I'll also drop the imports this leaves unused, tidy this.MODE_PRIVATE and this.adLoadCallback to plain static access in PaycheckDetail and Home, and rename threadTest and btnNavigateHome to say what they hold.

None of this should change behaviour. Tests should check that each index from 0 to 3 writes its own key into "General" and then applies the gross pay label state: enabled when all four inputs are empty, locked otherwise. Any other index should save grossPaySalary and enable calculateButton for non-blank text. Whitespace-only text should leave the button disabled.